Toast messages go through a helper whose name, ToastUtils2, is unclear and looks like a leftover duplicate. Some screens also call a separate short variant. Toasts across the app, including the transfer-amount screen, should go through one clearly named helper, so call sites stay consistent.

Today TransAmountActivity imports app.net.ToastUtils2. It calls its show method in two places: when AmountUtils.toFen returns null for the entered amount, and in the onFailure callback with the server message. Other screens do the same thing through the same helper. PhoneRegisterBindEmailFragment uses a showShort variant. The "2" in the name is unclear and says nothing about the helper's role. I want a single helper named ToastHelper in the same app.net package, with show(String) as the one entry point.

In this file I swap the import and the two call sites. The strings stay the same, and so does the early return when the amount is empty. I rename across the project rather than adding an alias, so no caller keeps the old name. The other call sites need the same edit, including the showShort caller. I should probably confirm that show gives the same duration that showShort did. A compile of every module pins the rename down. A test could also check that an empty amount still shows tip_trans_amount_empty and sends nothing.